The session and order data-access layer uses a different method name for the same lookup at each call site, such as exists versus containsUser and find versus query. The share screen's setup method is also misleadingly named. I want one consistent naming so callers stay readable and behaviour is unchanged.

Today `ShareSelectActivity.onCreate` calls `initHandler`, but that method does not set up any handler. It branches on `isChatCard` and otherwise deals with the entity being shared. I am renaming it `checkShareEntity` so the name says what it does. The same screen loads friends in a background `doSth` through `DaoProvider.getSessionDao().getFriends()` and sorts the list there before it reaches the adapter. I am moving that call onto the session DAO's unified list method, `listFriends`. The existing guard that skips `sortFriends` for an empty list stays as it is.

This is a rename across the DAO accessors, not a behaviour change. Every caller has to move together or the build breaks. That covers `ChatNavigator` and `MainActivityBroadcast` moving to `hasFriend`, `findFriend`, `existsByKey` and `findByKey`, and `SecretActivity` moving to `loadRecent`. The DAO classes themselves probably need the matching renames, and any other callers still need a look. Adding aliases would keep the duplication, so I am not doing that. A test should confirm the share screen still shows friends in sorted order and that an empty friends list loads without error.